When a RealmAny object value is written through the setValue accessor, the JvmMemTrackingAllocator memory is only released if the write succeeds. A thrown exception leaks that native allocation. The allocator should be freed whether the write succeeds or fails.

Right now the setter reads the object reference from realmObject, which is null when there is no object. It creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it, passes that to RealmObjectHelper.setValueTransportByKey with PropertyKey(`$key`), and then calls allocator.free(). That call is a plain statement after the write. If setValueTransportByKey throws, or if building the transport throws, free is skipped and the allocator's memory is never released. The fix is to put the write in try and call allocator.free() from finally. I am not moving free earlier, because the transport lives in the allocator's memory and must stay valid until the write returns. The null-reference case goes through the same path, so it needs nothing special.

The same pattern appears in the sibling setValue accessors $2 and $18, so they need the same try/finally. Other accessors that use this allocator probably also need a look. A test should force setValueTransportByKey to throw, for example by writing outside a transaction, and check that free still runs and that the exception still reaches the caller.